The pacing list's diff callback extends a base class with unclear names (`f_2.b_2`) and overrides single-letter methods, so it does not match the standard RecyclerView diffing API. Readers cannot tell which method answers which question, and mixing up "same item" with "same contents" would quietly break list animations. It should use the standard `DiffUtil.Callback` API with its usual method names and keep the current comparison behaviour.

`EntryDiffCallback` holds `oldList` and `newList` of `PaceEntry` and answers diff questions through `e`, `d`, `a`, `b` and `c` on `f_2.b_2`. From the bodies I can work out the mapping. `e` returns the old list's size and `d` the new one's. `b` checks that `getKind()` and `getValue()` match, which is the identity check, so it becomes `areItemsTheSame`. `a` pulls both entries and compares their fields, so it becomes `areContentsTheSame`. `c` only delegates to super, so it becomes `getChangePayload`. I change the import to `androidx.recyclerview.widget.DiffUtil` and extend `DiffUtil.Callback` rather than keep an alias or wrapper. That way the `@Override` annotations are checked by the compiler against the real API, and a wrong name fails to compile instead of going unnoticed.

The real risk is swapping the two boolean checks. If identity and contents were reversed, DiffUtil would report removes and inserts where it should report in-place changes. So I keep each body exactly as it is and only rename. Other code that refers to `f_2`, such as the adapter that calls the diff, probably needs the same update, and I still need to check it. A test should run `DiffUtil.calculateDiff` on two lists. An entry with the same kind and value but a changed field should give a change notification, and an entry with a different kind should give a remove and an insert.